Two local variables in RequestHandler have names that mislead. One is the set of note ids already in use when a new bookmark gets the lowest free id, but it is named as if it held ids that are "too high". The other is the flag that decides whether a bookmark's location is resolved again, and it has a cryptic abbreviated name. I want both renamed to say what they hold, with no change in behaviour, so readers don't misread the id-assignment and re-resolve logic.

In the bookmark-creation path, the code walks noteStore.notes and parses each noteId with a default of -1. It puts every result into a HashSet named tooHighIds, then counts numericNoteId up from 0 until it finds a value not in the set. The set really holds every taken id, not ids that are too high, so I'm renaming it takenIds. In the load path, updateRA is true when item.dateModified is empty, or when the stored timestamp is older than FxBundle.getLastModified(fxid). It controls whether the record is resolved again and rewritten. The comment above it already says "resolve again", so resolveAgain matches it.

These are pure renames of locals. Conditions, defaults and comparisons stay as they are, and the strict less-than on timestamps is kept. Nothing outside the method refers to these names, so no other code needs to change. A new test wouldn't check anything new. The existing behaviour still needs to hold, though: with ids 0 and 1 taken, a new bookmark gets 2, and a stale or missing timestamp still triggers re-resolution.